Screenshots taken by the journey tests are named with opaque numeric prefixes such as "j22_", "j13_", "j26_", "j23_" and "j12_". These numbers mean nothing to anyone browsing the screenshot output, and they tie each image to a numbering scheme that is not visible anywhere in the tests themselves. Rename the screenshots after the journey they belong to, for example "my_car_…", "notifications_…", "availability_…", "address_…". Keep the step numbers where a journey has an ordered sequence of shots. The screenshot set should be readable and sortable by feature at a glance.

In MyCarJobsTest every call to AppHost.screenshot passes a literal name beginning "j22_", followed by a step number and a description: "j22_1_my_cars" through "j22_6_transmission_not_saved". The other journey tests do the same with their own prefixes. PaymentCardJobsTest uses "j13_". NotificationJobsTest uses "j26_", AccountTabJobsTest "j12_", AvailabilityJobsTest "j23_", LicenceJobsTest "j11_", PushJobsTest "j27_", AddressJobsTest "j17_" and PayoutJobsTest "j14_". The "j" number is the only thing grouping a test's images, and nothing in the code explains it. Someone looking at the output cannot tell which test produced "j22_4_photos" without searching the sources.

The fix is to replace each opaque prefix with a word naming the feature. In this file that means turning "j22_" into "my_car_" and keeping the "_1_" through "_6_" step numbers, so the images still sort in the order the journey takes them. Tests with only a few unnumbered shots, such as the account tab and licence tests, can drop the prefix entirely. Their descriptive names ("account_tab", "feedback", "verify_license") already say what they show. Names built by concatenation, like "payment_new_" + i or "picker_" + field, keep their dynamic suffix and lose only the prefix.

I could add a per-class prefix constant, or have AppHost.screenshot derive the prefix from the test class. That adds indirection for what is a naming cleanup, and it would change AppHost's behaviour. Plain string literals keep each name greppable exactly as it appears on disk, so I'll edit the literals in place. Nothing else in these tests depends on the names: assertions, taps and idles stay exactly as they are.

Dropping prefixes risks collisions. Two tests could now write the same file name where the "j" numbers used to keep them apart. "feedback", "profile_pending" and "license_submitted" are generic enough that I should probably check the remaining test files for a clash before settling on them. Anything outside the tests that reads screenshots by their old names, such as a documentation page, a gallery, or a baseline comparison, probably needs updating too, and I still need to look for it. No new test is needed. Running the suite and checking that the output directory holds the new names, with no "j"-prefixed leftovers and no overwritten duplicates, confirms the rename.